The LED API has two private session builders, and one is named only by a trailing "2". That name does not say how it differs from the other one, which works from plain integer ids. Readers of setOn and of the naming comment cannot tell which builder to use. Helper names should say what input each one takes.

LedApi has two private helpers that return a CompetitionSession. createCompetitionSession takes a list of integer ids. createCompetitionSession2 takes a list of LedWrapper.Led and builds a CompetingItem with category "led" and name "led-" plus getLId() for each one. setOn calls the second helper and gives the session activation priority 2. The "2" suffix tells you nothing. The javadoc on the id-based helper even has to point at the suffixed one by name, so that setOn and setOff compete for the same "led-<id>" items. I am renaming the LED variant to createCompetitionSessionForLeds so the name states its input. I am leaving the id-based helper alone, because its bare name already reads as the default path. The same cleanup probably applies to the other APIs that use the "…2" pattern, such as the motor lock and unlock path and the customize-action path.

This rename does not change behaviour. The item names, the priority and the listener handling stay as they are. Along with the rename I need to update the call site in setOn and the cross-reference in the javadoc, so the comment does not name a method that no longer exists. The method is private, so nothing outside the class can break. I still want to search the project for any reflective or string reference to the old name. No new test is needed. Existing tests, or a quick check that setOn and setOff still build matching "led-<id>" item names, should keep passing.